On the red packet screen, the shake detector created when the view is set up is never stopped. It keeps listening after the view is destroyed, and each recreation of the view adds another one. The shake toast should come from one detector, and only while the view exists.

Right now the setup code builds a new ShakeDetector from getActivity(), attaches a listener that calls showNoShakeToast(), and drops the reference on the spot. According to the comment I'm adding, a detector listens from the moment it is created until stop() is called. Since nothing keeps a reference, nothing can ever stop it. Once the fragment's view is torn down, the detector keeps running and holds on to the listener lambda, which captures the fragment. A fragment on the back stack that gets its view rebuilt ends up with several detectors, and each one can fire its own toast on a single shake.

My fix is to store the detector in a field and call stop() in onDestroyView, before super. I'm tying its lifetime to the view rather than to onDestroy because it is created during view setup, so every view gets exactly one detector. The call in onDestroyView doesn't null-check the field. That is fine as long as the setup that creates the detector always runs before the view can be destroyed, but I still need to confirm that by looking at the caller. A test should check that after one view is destroyed and another created, a single shake gives exactly one toast.